The discount statistics screen calls its list and scroll APIs through unclear single-letter methods: a(...) on the RecyclerView, m() on the layout manager, and a() on the recycled view pool. The screen should use the readable, standard RecyclerView calls. Pull-to-refresh and list reloading must keep behaving the same.

Right now the screen registers its scroll listener with recyclerView.a(...). Inside onScrolled it enables refreshLayout only when layoutManager.m() returns 0. After updateDiscounts it calls getRecycledViewPool().a() before notifyDataSetChanged. The comment says refresh should be blocked once the first item is no longer visible, so m() probably means the first completely visible position. I am choosing findFirstCompletelyVisibleItemPosition() rather than findFirstVisibleItemPosition() for that reason: the pull gesture should only work when the top item is fully shown. The two a() calls map to addOnScrollListener and RecycledViewPool.clear().

The adapters get the same kind of cleanup. There, helper.b becomes getView and some helper.a calls for text become setText. Some helper.a and helper.b calls for image and rating are still there and need a separate look. A test should check three things: refresh is enabled at the top, refresh is disabled after scrolling past the first item, and a data reload still clears the pool before notifying.